When the disruption detail screen stays on screen but is given a different v4 disruption, it keeps showing the network and repetition information of the first disruption. For example, after going from a Tram network strike to a Bus one, it still says the Tram network is affected. Users can then read the wrong scope for a disruption. The detail view should always reflect the disruption it currently receives. A regression test should cover swapping disruptions in the same composition slot.

In V4Disruption, `networks` and `repetitionPattern` are each built with `remember { derivedStateOf { ... } }`, and neither `remember` takes a key. `derivedStateOf` only recomputes when a snapshot state it read changes. Here `disruption` is a plain parameter, not a state object, so the lambda keeps the value captured at the first composition. When the composable recomposes in the same slot with a new `disruption`, the remembered object is reused and the old network ids and application patterns stay on screen.

The smallest fix is to key both `remember` calls on `disruption`, so a new disruption builds a fresh derived state. I could instead drop `remember`/`derivedStateOf` and compute the lists inline. Keying keeps the existing structure, though, and avoids recomputing `RepetitionPattern.from` on every recomposition when the disruption has not changed. It also matches how `remember` keys are used elsewhere in Compose. Any other values in V4Disruption that are remembered without a key and read `disruption` would have the same bug, and I should check them.

The test needs to reproduce the same-slot case, not two separate compositions. I'll host V4Disruption in a Robolectric FragmentActivity via `setContent` and drive it from a `mutableStateOf` holding the disruption. A small helper builds a minimal v4 Disruption with a single `DisruptionImpactedEntity.Network` and fixed cause and effect. The test starts with "Tram", swaps to "Bus", settles, and asserts that "Whole Bus network" appears in the shown texts. That pins down recomposition with a new parameter value, which the current code gets wrong.